When a category's book list first fails to load, the error screen is shown. If the reader then taps retry and the books load, the error screen stays up even though the list now has data. A successful load should bring the list back into view. Stale responses should also be handled: a reply for an old sort order shouldn't overwrite the current view, and a failed page shouldn't leave paging skipped ahead.

Today loadBooks sends getBooksByCategory with the current sortOrder and currentPage. On success it hands the result to updateBooks, which fills the list but never changes stateView. An earlier showErrorState therefore sticks after a successful retry. The fix is to set the state to CONTENT inside updateBooks, because every successful load passes through it. While I'm here, the callback reads sortOrder and currentPage as fields, so a late response from before a sort change would land in the new list. I capture both values when the request starts and drop success or error replies whose order no longer matches. On error for a page above 1, if currentPage still equals the requested page, I roll it back by one so scrolling can request that page again. The first page is left alone.

The test should start on a category that errors out and then make the data available. It should tap the repeat view and wait for one item in the adapter. Then it should check that the state view reports CONTENT, not ERROR.